The badge grid is unreliable. Whenever it asks the adapter for a cell without a recycled view to reuse, which is common, the cell comes back as the "no more results" view instead of that badge's name and icon. The badge list is also loaded in the background and written straight into the adapter while the grid may be reading it. Every cell should show its own badge once loading has finished.

Right now getView decides whether to show noMoreResult by checking whether convertView is null. That tells us whether the grid gave us a view to recycle. It says nothing about whether we have data. So a grid building a cell from scratch gets the placeholder even when userBadgeList is full. The check that matters is userBadgeList being null. That field is the adapter's real "nothing loaded yet" state, so I'll branch on it and leave the rest of the cell-building branch alone.

The second problem is in PictureTask. doInBackground assigns userBadgeList directly on the worker thread. onPostExecute then checks that same field and calls notifyDataSetChanged, so the adapter's data can change under the grid before it is told. I'll make the task's result type CommonBeanResult<UserBadge>. doInBackground will return the parsed result, and onPostExecute will assign userBadgeList on the UI thread just before notifying. A null or empty result leaves the field untouched, so an empty load still falls through to the placeholder path.

A test should pin down that getView(1, null, grid), a fresh request with no recycled view, returns the second badge's own title after loading. The companion detail screen also needs imgUrl guarded against null, so a badge without an image can still be used and shows its serial.